Several Robolectric test classes repeat the same two bits of setup. One fires a pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener through reflection. The other finds the view of a home tab fragment in MasterActivity. Each class does this in its own way, so the copies already differ. The tests should share one helper for each, so new tests reuse them and a framework change needs fixing in one place.

Right now FoundTest has a static tab(Activity, Class) method. It first waits on Backend.await(() -> true) so the looper and pending calls settle. Then it walks the MasterActivity support fragment manager for the first fragment of the given type and returns its view, or throws an AssertionError naming that type. MallTest calls a tab helper too, probably a copy of this one that still needs a look. The pull-to-refresh trick exists in two forms. FoundTest and SportTabTest read "mListener" with ReflectionHelpers.getField, and MallTest opens the Field by hand with setAccessible. All three then call onRefresh directly, the same way the layout itself would call it.

I will move both helpers into the shared Backend class, next to click. pull takes a plain View so callers can hand over findViewById results without casting. tab keeps the same settle step and the same failure message, so the tests behave as before. After that the callers change to Backend.tab and Backend.pull, and the imports they no longer need go away: SwipeRefreshLayout, ReflectionHelpers, and java.lang.reflect.Field. The existing tests that pull and then destroy the activity already cover these helpers. They should still pass with no extra bound service connections left behind.